The builder interfaces for our list rows, including ExitRowBindingModelBuilder, declare their parameters with placeholder names such as p0, p1, param0 and param1. When someone calls id(CharSequence, CharSequence...) or spanSizeOverride, the IDE hints and parameter info show nothing useful. The caller cannot tell a key from other keys, a layout resource from an arbitrary int, or a listener from anything else. The parameters should carry names that say what they are. Method names, parameter types, overloads and return types must stay as they are, so existing callers keep compiling and behave the same.

ExitRowBindingModelBuilder declares six id overloads, layout, four listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) and spanSizeOverride. Every parameter is named p0 or p1. The sibling builders use the same placeholder style with param0/param1 or p0/p1. The javadoc that is already there talks about ids, layouts and concrete listener types, but the signatures give none of that meaning to someone reading a call site or hovering in the IDE.

I'll give every parameter a descriptive name and leave the rest alone. For the id overloads the names are id, id1/id2, key, key plus otherKeys for the varargs form, key plus id, and ids for the Number varargs. Then layoutRes, which keeps its @LayoutRes annotation. Every listener parameter becomes listener, and the span callback becomes spanSizeCallback. Row-specific setters in the other builders take the name of their property, as in pointsPagination, loyaltyHistoryItem, showDivider and number. I want the same vocabulary in every builder so that the hints match across rows. In Java, renaming a parameter changes neither the erasure nor the overload resolution, so no caller needs to change. One thing I do not need to check is named-argument use from Kotlin. Calls cannot use p0 or param0 as a named argument, because Kotlin does not allow named arguments when calling Java methods. I will search for such calls anyway.

I keep the existing overload order, the generic listener types and the comments. The other builders get the same renames so the set stays consistent. A plain compile of the project covering all existing call sites is the main check. That should be enough to confirm that every signature still matches its implementing model class and that no caller depended on the old names. Beyond compilation, no behavioural test is needed, because runtime behaviour does not change.